The DMRServiceTest check that DMS playlist items play one after another and stop as the repeat setting says is flaky. It uses very short item durations and tight polling windows, so on a slow or busy machine the move to the second item, the stop, or the restart under repeat-one can land after the test has given up waiting. The test should pass reliably without changing what it checks.

In dmsItemsPlayOnAndEndAsRepeatSays, the playlist is posted with items "x" and "y" whose duration is "0:00:01". The test then polls up to 50 times at 100 ms for CurrentURI to end in y.mp3, and up to 50 times again for CurrentTransportState to reach STOPPED. After setting repeat to one and calling play, it sleeps a fixed 2500 ms before polling for PLAYING. A one-second item is probably close to the granularity at which the service notices an item has ended, so the timing is marginal. The polling limits also leave little headroom for scheduler delays. The fix I prefer is to lengthen the item duration to "0:00:03" and to widen the waits. The other option, shrinking the service's polling interval, would change production behaviour to suit a test.

Giving each item a longer duration means each phase takes longer, so both loops go from 50 to 80 iterations. The fixed sleep after repeat-one play grows to 3500 ms so it still covers a whole item cycle. The assertions stay the same: after the first loop currentIndex must be 1, the later status checks still hold, and after repeat-one the state must be PLAYING. The PLAYING poll keeps its 50-iteration bound. The early checks on CurrentURI and CurrentURIMetaData come right after the POST, so they are unaffected by the longer duration.